The list item content that draws invoice bill rows and kitchen rows does not build right now. Its column and row arrangement locals are declared with types that don't match what `Arrangement.getCenter()` and `getStart()` return, or what the measure-policy calls expect. Its indexed test-tag calls also use a helper name that doesn't match the one shared by the other screens. It should compile again and keep the same layout. The tags must stay exactly the same (`invoiceBill[` / `rowKitchen[` plus index plus `]`), because UI tests find these rows by those tags.

In the clickable item, the column's arrangement comes from `Arrangement.INSTANCE.getCenter()`, but the local is declared as `Arrangement.Horizontal` and then passed to `ColumnKt.columnMeasurePolicy`, which wants a vertical arrangement. `getCenter()` returns `HorizontalOrVertical`, so the correct fix is to declare it as that type, which satisfies the column's vertical parameter. The inner row has the opposite problem: `getStart()` gives a horizontal arrangement, but the local is declared `Arrangement.Vertical` and then goes into `RowKt.rowMeasurePolicy`, which wants `Horizontal`. I could switch the row to `getTop()` or add casts to silence the compiler, but that would either change the layout or hide the mismatch. Keeping the same values and fixing the declared types keeps the UI unchanged.

The tag calls use `WorkUtils.tagModifier`. Other screens do the same job under different names: the payment options content uses `indexedTestTag`, and the sales item content also uses `tagModifier`. I'm moving all of them to one helper, `tagWithIndex`, with the same argument order: prefix, index, suffix, base modifier. Both the "invoiceBill[" call and the "rowKitchen[" call change. I still need to check that `WorkUtils` declares `tagWithIndex` with exactly that signature and builds the same string as the old helper. If it doesn't, every test locating these rows would break without any compile error. Any leftover callers of the old names in files I haven't touched also need a look.

Nothing else in this block should change: the click handler, `getCenterVertically()` row alignment, `getStart()` column alignment, and the replaceable-group keys all stay as they are. For testing, first the module has to compile. Then a UI test should render a few items and assert that nodes tagged `invoiceBill[0]`, `invoiceBill[1]` and `rowKitchen[0]` exist. It should also check that the bill row still lays out start-aligned and vertically centred.